Event handlers across the app are marked with several differently packaged ObservesEvent annotations (td, eventbus, bus, events, app.eventbus). The event bus needs one consistent subscriber annotation so that handlers such as the temperature configuration and temperature data callbacks are reliably registered and invoked.

In this fragment, onTemperatureConfReceived (TempConfReceivedEvent) and onTemperaturesReceived (TemperaturesEvent) are marked with td.ObservesEvent. Other classes use eventbus.ObservesEvent, bus.ObservesEvent, events.ObservesEvent or app.eventbus.ObservesEvent. The bus is Otto, and it probably finds handlers only through com.squareup.otto.Subscribe. A handler under any other annotation is then never called. Here that would leave the progress dismissal and the chart update without their triggers.

I can see two ways to fix it. One is a shared project annotation that Otto is taught to read. The other is to use Otto's annotation directly, and I choose that because it removes the indirection completely. In this Java file I swap the import for com.squareup.otto.Subscribe and annotate both handlers @Subscribe. The handler bodies do not change. Kotlin files can keep their existing @ObservesEvent usages by importing Subscribe under the alias ObservesEvent. Overridden handlers in subclasses also need @Subscribe, because Otto does not inherit annotations. A test should post each event and check that its handler runs.